The shared utility class has grown several near-identical string comparison helpers under different names, plus a few oddly named ones for payment, score formatting and WeChat detection. Call sites across screens read inconsistently and it is unclear which helper to use. I want one consistent comparison helper and clearer names, with each screen behaving as it does today.

Today call sites pick between CommonUtils.isSame, matches, isSameId and isEquals to test whether two strings are equal, such as projectState against "2", an answer id against a selected id, or msg against "22". They all appear to do the same job, so I am folding them into one isEqual. While I am in the utility class I am also renaming doubleTrim to formatScore, toPay to openOrderPay and isWechatInstalled to isWeChatInstalled, so each name says what it does. I must update every caller, including the Kotlin ones, and probably files beyond those I touch first. Before deleting the old helpers I need to confirm their null handling matches, because ids and flags here may be null.

This payment screen needs care. Its two isAppFlavor("buildingedu", "minzheng") checks decide whether the WeChat and Alipay rows are hidden. That call tests the build flavor; it is not an equality of its two arguments. If I map it onto isEqual, it compares the two literals and always returns false, so both rows would always show. That mapping needs a look before it goes in. Tests should cover row visibility per flavor, the WeChat-missing toast path, and the equality helper's null cases.